The test helper class named Session has a misleading name. Per its own doc comment it represents a registered user with a finished profile, logged in through the backend, not a session. Tests that set up users read oddly because of this. Rename it to say what it actually models, and update every test that uses it.

The helper in com.telmetor.circle has a private constructor and static methods user, login and post, each taking the backend server. Its doc comment calls it "a registered user with a finished profile", and user registers if new, logs in, and returns the User the server answered. So calls like Session.user(server, mobile) read as if they created a session, when they really produce a member. I'm renaming the class to Member. It is a pure rename: the method names, signatures and behaviour stay as they are, so witness approval in AduitInfoListActivityTest, the chat tests and MakeFriendConditionActivityTest keep doing exactly what they did.

The rename has to reach every importer. That means AduitInfoListActivityTest, ChatActivityTest, JoinChatRoomListActivityTest, ChatRoomListFragmentTest, ChatRoomDetailActivityTest and MakeFriendConditionActivityTest, and probably other tests as well, so I'll search for any remaining Session references. No new test is needed. The existing suite compiling and passing unchanged is the check.